When the inner adapter wrapped by the header/footer adapter reports a move, the outer adapter gets a change notification with the wrong item count. It covers far more rows than moved and can run past the end of the list. A move should refresh exactly the rows between the two positions, offset by the headers.

In WrapperDataObserver.onItemRangeMoved, the present code calls notifyItemRangeChanged with a start of fromPosition plus headerCount. The second argument is an item count, but the code passes toPosition plus headerCount plus itemCount, as if it were an end position. The count therefore grows with the header count and with the absolute target position. A move from 0 to 1 with two headers claims 1 + 2 + 1 = 4 rows changed, not 2. When the move goes backward (toPosition smaller than fromPosition), the start is also too high, so rows above fromPosition that did shift are never refreshed.

I keep reporting the move as a range change rather than switching to notifyItemMoved, because that is the existing behaviour and the comment says so. I only fix the bounds. The range starts at the smaller of the two positions plus headerCount and covers the distance between them plus itemCount, which handles both forward and backward moves. A test should pin a forward move and a backward move with at least one header and check that the changed range's start and count match.